The interceptor's reflective lookup of its log_ methods loads DBAccessManager and MethodInvocation by string name. It caches them in static fields through a hand-written classForName helper. This is clumsy and easy to break when a class is renamed. I want plain class literals, with the same lookup behaviour and without the extra static state.

Today, invoke builds the parameter types for getDeclaredMethod("log_" + method name, ...) by checking dbAccessManagerClass and methodInvocationClass. If either is null, it assigns the result of classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. The two statics are filled lazily with unsynchronised writes, so a race at worst resolves the same Class twice.

That pattern gains nothing here, because the class already names DBAccessManager and MethodInvocation as types elsewhere. I'll pass DBAccessManager.class and MethodInvocation.class straight to getDeclaredMethod and delete classForName along with the two static fields. A literal is checked by the compiler, so a misspelt or moved class fails the compile rather than the first call. I need to check that the imports for both types are present. The call sites in HibernateLogonLogManager and CacheCodeManagerProxyBean are getting the same treatment. A test should confirm that a call with a matching log_ method still returns its DBAccessLog. It should also confirm that a call without one still goes through the existing catch (Exception e) path as before.